The text-frame margin and rotation properties on layout elements carry names that say the wrong thing: shadowX, skewX, skewY, shadowY and skewAngle. They actually hold the left, right, bottom and top text margins and the text rotation in degrees. This misleads anyone reading the XML reader, the properties dialog or the rendering code. I want these properties to be named for what they store, with no change in behaviour.

In the XML reader, the marge_texte_gauche, marge_texte_droit, marge_texte_bas and marge_texte_haut attributes go into setShadowX, setSkewX, setSkewY and setShadowY. rotation_texte goes into setSkewAngle. The field comment in LayoutElement already says "text margins: left, right, bottom, top", so the data is right and only the names are wrong. I'll rename the fields, the accessors, the pixel getters and getSkewAngleRadians to textMargin*/textRotation forms. I won't add aliases, because keeping the old skew/shadow names alive would keep the confusion.

The rename touches every caller. That includes the reader, the property-copy code in LayoutElement, the ElementProprietes load and save paths, and TextElement's constructor, border setup and rotation branches. Other callers probably need a look too. The order of arguments to createEmptyBorder (top, left, bottom, right) has to stay exactly the same. The normalisation of the rotation setter into [0, 360) and the checks for 0/90/180/270 must also stay as they are. A test should load an element with four distinct margins and a rotation. It should then check that each getter returns its own attribute and that a negative rotation still wraps around.